The reader screen's fragment-swapping helper is named as if it shows an error dialog, but it actually switches which fragment is visible in the reader container: the reader page, the navigation contents, or the annotations view. Every caller and the field comment on currentFragment repeat that misleading name. This confuses anyone reading or maintaining the activity, who will expect a dialog and look in the wrong place when navigation misbehaves. The helper and every reference to it should carry a name that says what it does. Runtime behaviour must not change.

In ReaderViewActivity a private method called showErrorDialog(String tag) takes the class name of a fragment. It runs executePendingTransactions on the support fragment manager and, only if currentFragment.isAdded() is true, builds a FragmentTransaction to swap the fragment shown in reader_container. Nothing in it relates to errors or dialogs. Its callers are openBookPage and navigateTo, which return to ContainerReaderFragment. The navigation-menu path and the annotations path call it after adding their fragment with commitNow. The back-handling branch calls it to return to the reader instead of finishing. The javadoc on currentFragment also says the field is reassigned only in showErrorDialog. The method most likely began with one purpose and later became the general fragment switcher without being renamed.

I'll rename it to showFragment. The name matches its tag parameter, which is a fragment class name, and it reads naturally at each call site. Leaving the name and adding a comment would keep every caller reading wrong. Splitting it into one method per fragment would add duplication for no gain, since the tag-based lookup already covers all three fragments. The method is private, so only this class needs edits: the declaration, all five call sites, and the currentFragment comment, which should now say it is reassigned only in showFragment. I still need a project-wide search for the old name in case reflection, a string, or a future error-dialog feature expects it. I don't expect any hits.

Behaviour must stay exactly the same, including the silent no-op when currentFragment isn't added. A test should switch to the navigation and annotations fragments and back to the reader, check that currentFragment follows each switch, and check that the back action with a secondary fragment visible returns to ContainerReaderFragment.